The SDK's shared state and several entry points have single-letter names: UserState.b, c, d, i, j, k; ConfigLoader.a, overloaded twice; KyzhLoginActivity.a; FloatController.a. A doc comment is the only key to what they mean, so callers and tests are hard to read and easy to get wrong. These should get descriptive names, with behaviour left exactly as it is.</reasoning_effort>

ConfigLoader has two static methods both called a. They are told apart only by the listener type. The BooleanListener overload reports whether the ConnectivityManager has a connected active network. The RequestListener<Config.Data> overload posts appid, channel, time and an md5 sign to ApiPaths.appLoginPath. Only the second reads UserState.i, j and k, whose meanings live only in a comment on UserState. I'm renaming the methods to checkNetwork and loadConfig, and the fields to appId, appKey and channel. The meaning is then in the names, so I can drop the explanatory comments. I'm doing a plain rename and not wrapping the fields in getters, because every caller already uses them as bare statics.

Every reference has to move together. That means KyzhLib.init and its cleanup path, hasPermission, ThredSdk, and the SdkTest setup and assertions. KyzhLoginActivity.a and FloatController.a and its field get renamed as well, and I still need to sweep for any other UserState users. The request parameters and the sign order have to stay byte-for-byte the same. The existing tests are what pins that down, once they are updated to the new names and still pass unchanged otherwise.